The screen-driving test harness cannot get past list-based screens. A click step finds only the first view whose id name or text matches, so when a list has several rows with the same id or label there is no way to pick, say, the third one. Clicking a row's text view also does nothing useful: the app listens for item clicks on the list itself, not for clicks on the row's child views, so the next screen is never reached. I want click steps to be able to pick the N-th match and to trigger a list row the way the list would.

Today a click step calls find on the window with the key after "click:", throws "no view …" if nothing matches, and calls performClick on the result. find returns one view, the first match on id name or TextView text, probably in tree order. Two things break on list screens. Every row built from the same layout shares its id names, and often its label text, so only the first row is ever reachable. And for a TextView inside an AdapterView row, performClick runs only that view's own listener. It has none, so the list's item-click listener, which the app actually uses, never fires.

I will let the key end with "@N". If it matches ".*@\d+", I take N from after the last '@' and strip the suffix. Otherwise N is 0, so existing step strings behave as before. I use the last '@' so keys containing '@' elsewhere still work. I also need every match, not just the first. I will add a findAll that walks the tree, skipping views that are not VISIBLE, and collects matches in the same order. I am not changing find, since type steps still use it. If fewer than N+1 views match, I throw with the original key text so the message shows what was asked for.

For the row click, I walk up from the chosen view through its View parents. When a parent is an AdapterView, the current ancestor is the row. I ask the list for its position with getPositionForView and call performItemClick with that row, position and getItemIdAtPosition. This mimics how a real tap reaches the item-click listener. I only do this when the matched view has no click listener of its own. A button inside a row with its own handler should keep getting a plain performClick, because firing both would be wrong. If no AdapterView ancestor exists, the view is clicked as before. The header comment describing click steps needs updating to explain @N and the row behaviour.

A test should pin down several things. A bare key still clicks the first match. "@1" hits the second of two identically labelled rows, and an out-of-range index raises "no view". Clicking plain text in a ListView row fires the item-click listener with the right position. A row child that has its own listener gets only its own click.